SQL scripts with inline comments after a statement (for example "…; -- note") are not split into statements correctly. The comment stays in the text, and the statements run together, so later statements are lost or malformed. Read failures are also only logged, and the task goes on with partial or empty data. Comments should be stripped from every line, each statement should end on its own line, and I/O errors should stop processing.

The line reader only strips a trailing "--" comment inside the branch where the line already ends with ";". A line like "INSERT …; -- seed row" does not end with ";", so it skips that branch and is appended with its comment. Nothing separates it from the next line, so the comment effectively swallows what follows. Trailing whitespace after the semicolon causes the same miss. I strip the comment first, still skipping "--" that is preceded by "<!" as the existing check does. Then I test line.trim().endsWith(";") and append "\n" after each statement-ending line, so statements stay apart in the buffer. The later stripping inside the branch becomes redundant but harmless.

Both IOException handlers currently only log or print the stack trace, and execution continues with whatever was read. In the reader I wrap the error in a RuntimeException. In the download path I rethrow e, which probably relies on an enclosing handler or throws clause, and I still need to check that. Tests should cover a statement with a trailing comment, a semicolon followed by spaces, "<!--" left intact, and a read failure surfacing instead of yielding empty output.